The staff info screen, where an employee's details are saved or the employee is deleted, checks the server response's "status" field against a bare literal 1. That success value should have one shared, named definition used across the app, so a meaning that is scattered and unclear becomes explicit and consistent.

Right now StaffInfoActivity parses the response with fastjson, reads "status" with getIntValue, and compares it to 1 in two callbacks. One is the save callback, which shows "修改员工信息成功" in UPDATE_ENTER mode or takes the other branch. The other is the delete callback, which shows "删除员工成功" and calls animFinish. Elsewhere in the app the same literal shows up in login, consumer, about-us, shop-manage and staff-push screens. Nothing says it means success, and changing it would mean hunting every copy.

I am pointing both comparisons at the shared constant com.ixsalor.fcwb.config.Response.STATUS_SUCCESS, which sits next to the existing config.Error helper. I use the fully qualified name rather than an import, to match most of the other call sites and keep the change to this file small. The constant has to equal 1, or every branch flips. A test should check that a status of 1 still reaches the success toasts and that any other value still goes to the error path.